The row click and text listeners in the crew list still refer to the generic quantity adapter and its value-change callback. The crew screen, StartUnLoading, implements the market crew adapter's listener, so these listeners need to report row edits and resets through that adapter's crew callback instead.

Today ResetClickListener holds a QuantityAdapter owner and, on click, calls owner.listener.onValueChanged with the row position, empty text and flags false,true to signal a reset. PrimaryFieldWatcher and SecondaryFieldWatcher do the same with true,false and false,false. StartUnLoading implements MarketCrewAdapter's listener, and its handler (currently onCrewChanged) branches on isDelete and isCrewCode. So these helpers need to be owned by MarketCrewAdapter and call its listener. I'll switch the owner type and constructor parameter, and call onCrewItemChanged. I'll rename the activity's onCrewChanged to match rather than add a second method, which keeps one interface method that all three sources share. The argument order and flag meanings stay as they are, because the activity's branching depends on them.

MarketCrewAdapter probably has to declare onCrewItemChanged on its listener interface and expose a listener field the helpers can reach. Its construction sites for these helpers also need a look. A test should confirm that a reset click sends (position, "", false, true) to the crew listener. It should also confirm that each watcher passes the full current text with its own flags.